The coroutine bodies in this task class no longer line up with the profiles view model and app they call into. They call members the view model does not expose, such as uiState, reloadProfiles() and api(), and they cast the stored last-channel id to String although it holds an Int. As a result the file does not build, or the restore fails. The code needs to work against the current view model state, reload and API accessors, with the same behaviour as before.

In the first branch, the last channel id is loaded and parsed. Any failure becomes null. The result is then cast to String? and passed to lastChannel.setValue. Channel ids are handled as Int elsewhere, so that cast is probably wrong, and I will cast to Int? and assign through the value property. The null-on-failure rule stays as it is. In the profile rename branch, the API is fetched with apiProvider.api(), but apiProvider exposes the App, where api is probably a property. On success the code calls reloadProfiles(). On failure it writes to uiState with k, using a ProfileUiState copy built from getValue().

The view model now exposes state, reload() and a ProfilesUiState. Sibling tasks already use state.updateState and ProfilesUiState.copyOf, so I will match those names rather than add aliases to the view model. The failure path keeps the same error text, the false flag, the null fields and the 123 mask. A test should check two things. First, a failed rename leaves the profile list as it was and puts that message on state. Second, a success calls reload() exactly once.